Two test classes, PagePostAndAccountScreensTest and PageAndPostJobsTest, each keep their own private copy of a helper that builds and saves a page in the app's database. The copies have already drifted apart. One copy readies the database first and the other does not. Tests should share one consistent way to seed a stored page.

Both test classes extend TestSupport, and each has its own private static storedPage(id, name). Each copy builds an FbPage with the given id and name, wraps it in a PageEntity, saves it and returns it. The copy in PagePostAndAccountScreensTest calls DatabaseManager.getInstance() before saving. The copy in PageAndPostJobsTest does not, so that copy probably relies on something else having already set up the database.

I'll move a single public static storedPage into TestSupport, because both classes already inherit from it. It will keep the DatabaseManager.getInstance() call so that saving works however a test starts. I'll delete both private copies and the FbPage imports they no longer need. TestSupport needs an import for PageEntity. FbPage is probably already imported there, but I still need to check. Existing tests in both classes should pass unchanged. The PageAndPostJobsTest cases especially must still find their seeded pages now that the database gets initialised explicitly.